The comment screen's view model no longer compiles against the current base view model and model classes. It still refers to the paging flag as `loading`, to a post's bookmark flag as `bookmarked`, and to the post's comment cells as the property `postCommentObject`. Those classes now expose these members under different names or as functions. The comment screen should build again and behave exactly as before: paging, building the post and comment cells, and adding and removing bookmarks.

Right now `CommentViewModel` reaches into its `HomeVM` parent and the post model using accessor forms that no longer resolve. After each page load it bumps `page` and clears `loading`. When building the list it appends or prepends `myPost!!.postCommentObject`. The bookmark callbacks set `post!!.bookmarked` along with `bookmark_id` and `bookmark_deleted`. The cause is probably on the declaring side. The inherited paging flag is now the property `isLoading`, the post's flag is `isBookmarked`, and the comment-cell builder is a plain function, `getPostCommentObject()`, so Kotlin no longer gives it property syntax. The sibling view models have the same breakage, such as `getSearchItems()`, `getFeedItems()` and `is_search_result`, which suggests one consistent rename across the models.

I'll follow the new names at each call site rather than add alias properties back onto the models. Aliases would leave two names for one flag, and `isLoading` in particular is used by the paging machinery, as the new `PinsViewModel` shows. The logic stays as it is. `page += 1` still precedes clearing the flag. The non-push, non-activity path still appends and then calls `getCommentDetails()`. The push and activity paths still insert at index 0. The bookmark failure and success branches set the same three fields.

Other callers in the project that use `bookmarked`, `loading` or `postCommentObject` probably need the same treatment, and a full build will find them. A test should check that a bookmark add sets `isBookmarked` true with the returned id, that a failure or removal sets it false, and that `isLoading` is false after a page loads.